Our callback classes implement a project-local single-argument function interface (functions.Transform with an apply method) instead of Kotlin's standard function type. Kotlin-side code that expects an ordinary Kotlin lambda can't take them directly. CloseOnCancelHandler, like the other handlers, should be a standard Kotlin one-argument function.

CloseOnCancelHandler currently implements functions.Transform. Its apply takes the cancellation cause, passes it to the wrapped onCancel Transform, and then casts channel.target to BufferedChannel. Sibling classes such as ToggleHandler, ValueMapper and CheckedChangeListener are moving to kotlin.jvm.functions.Function1, and ConfigCallback and DeferredProvider to Function0. If this class keeps the local interface, it stops being interchangeable with them. So I'll implement Function1, rename apply to invoke, and retype the onCancel field and the constructor parameter. I'm not adding an adapter between Transform and Function1, because that would only keep two parallel types alive.

The body otherwise stays the same. The cause is still cast to Throwable, and the ClassCastException on a non-BufferedChannel target is still there. Every caller that builds this handler or calls apply on it needs a look, since the method name changes. A test should check that invoking the handler passes the exact cause to onCancel before it reaches the channel.